The view-binding inflater for several screens (the item list, the Quran recite screen, the dua fragment and the playlist screen) looks up child views by hard-coded numeric resource IDs instead of named references. Those numbers only stay correct while resource numbering happens not to change. Once resources are added or renumbered, lookups can silently hit the wrong view or fail with a confusing "missing view" error. Every lookup should refer to its view by resource name so the code survives resource changes, reads clearly, and matches the sibling inflaters being converted in the same way.

Right now each branch of `BindingInflater` inflates a layout and then walks a chain of `ViewBindings.findChildViewById` calls. Before each call it assigns the `id` local, so that if a lookup returns null the thrown exception names the first view that could not be found. Most of these lookups already use symbolic constants such as `R.id.titleView`, `R.id.header`, `R.id.info` and `R.id.topBar`. A handful still pass bare integers: the recycler views in variants 0 through 3, the two extra-actions containers, and the two settings layouts.

Those integers are the problem. Generated resource IDs are not stable, and adding or removing a resource can shift them. A literal such as 2131363675 then points at some other view or at nothing. If it points at another view of the same type, the code might cast the wrong view and carry on quietly. If it points at nothing, it reports a missing view that is really present. The mix of named and numeric IDs in one chain also makes it hard to tell which XML element each lookup expects.

I will replace every numeric literal with its named `R.id` constant: the recycler views, `R.id.extra_actions` and `R.id.extra_actions_2`, and `R.id.settings_layout` and `R.id.settings_layout_2`. In each case both places change, the `id` assignment and the argument to `findChildViewById`. If only the lookup changed, the error report could name a different view than the one that failed. I am choosing this over keeping the numbers with a comment, or wrapping them in local constants, because only a reference to the generated class follows the resources when they move. The surrounding lookups already use that style too. The sibling inflaters, `ReorderBindingInflater` and `ReciteBindingInflater`, get the same treatment and import `com.example.qalby_kotlin_v2.R`. This file probably needs that import as well, or already resolves `R` from the same package, and I still need to check which. Several names, such as `binding_inflater_recycler_view_2` and `settings_layout_2`, have to exist as IDs in the matching layout XML. I need to confirm each one is declared on the right element, or add it.

There is one consistency point to watch. The literal 2131364186 appears here for the playlist settings layout and also in `ReorderBindingInflater`, where it becomes `R.id.settings_layout_2`. Mapping it to the same name here keeps both call sites agreeing about which view they mean. The same care applies to every other literal: each must map to the name that currently resolves to that number, or behaviour changes.

Everything else should stay as it is. That includes the order of lookups, the early exit at the first null, and the root casts. Variants 0 and 2 cast the root to `RelativeLayout`, and the playlist variant casts it to `LinearLayout`. So do the `attachToParent` handling and the arguments passed to each binding constructor. Layout inflation IDs in this file, if any still use numbers, need a look too. The other changed files show that layout references are also being converted.

A test should inflate each variant against its real layout and assert that a binding comes back with non-null recycler view, extra-actions and settings-layout fields. A second test should remove or rename one of the converted views in a test layout. It should check that the exception identifies that resource, which pins down that `id` and the lookup argument still agree.